Reading the expiry date from a traffic item changes the stored value. The first read converts it, and any later read, or a serialized copy passed between screens, then sees the converted or null text. A parse failure wipes the date entirely. The getter should only return a formatted date and leave the stored value unchanged.

Right now getExpiryDate parses expiryDate with TimeUtils.DEFAULT_DATE_FORMAT, reformats it to TimeUtils.DATE_FORMAT_DATE and writes the result back into the field. A second call then tries to parse an already converted string. If that parse fails, date stays null and the null-date result is stored in expiryDate, so the original text can be lost. GVItemTrafic is Serializable and gets passed through intents, so this mutation travels with the object. The fix is to return the converted string directly when date is non-null and otherwise fall through to returning expiryDate as is. Empty text and text in other formats come back untouched.

A test should cover three cases. Repeated calls on a valid default-format date return the same DATE_FORMAT_DATE string. A non-matching string comes back unchanged. The empty string is returned as is.